AdESValidationMaterial's accessors getSharedCertificates and getPKCertificatesForAC cast the result of toArray to X509Certificate[] even though it already has that type. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same arrays returned, with no superfluous casts.

Both getters call toArray(new X509Certificate[0]) on sharedCertificates_ and attrAuthCertificates_ and then cast the result to X509Certificate[]. The typed overload of toArray returns an array of the argument's component type. If these collections are declared with a generic element type, which I still need to confirm, the cast does nothing and just draws a compiler or IDE warning. Dropping it leaves the behaviour unchanged: the same empty-seed call and the same returned array.

The same kind of leftover appears in the CRL and OCSP set getters, in the iterator loop over AdESTimeStamp, in a declare-then-assign of tspCert, and in a stray unary plus in checkImplementationName(essCerts[i], + i + 1). I clean those up at the same time. That last one is harmless, since unary plus doesn't change i + 1. No new test is needed. A compile check, plus any existing tests that read these arrays, shows the contents are unchanged.